The news channel fragment no longer fits the shared code it depends on. Preference helpers, the channel registry's listener list, the card-tap callback methods, the API request callback and status check, and the action-source field have all been renamed or consolidated across the app. This fragment still uses the old names, so it fails to build and its overrides would no longer be called. It should be brought in line with the current shared APIs. Scroll tracking, local-channel refresh, liking, saving, dislike, comment and share behaviour must stay exactly as they are now.

Right now `ChannelNewsFragment` calls `PreferenceUtils.getLong`, `putLong` and `getInt` for the "last_hifive", "last_hiten" and "profile1_picked_Location" keys. It registers itself in `ChannelRegistry.getInstance().sessionListeners` and overrides card callbacks named `onClick`, `onSaveClick`, `onDislikeClick`, `onCommentClick`, `onThumbUpClick` and `onLongPress`. Its `actionListener` implements `onTaskFinished` and checks `status.isSuccessful()`. Elsewhere the project now uses `WebUtilsKt` helpers such as `getLongOr`, `getIntOr` and `putLong`. `RequestContext` exposes `onFinished`, and the card-tap interface declares `onItemClick`, `onShareClicked`, `onNegativeFeedbackClicked`, `onSaveClicked`, `onUpClicked` and `onCommentClicked`. `DislikeController` is already being moved to those same names, so this fragment is one of the remaining stragglers.

The fix is a rename pass, not a redesign. Every old method carries `@Override`, so the compiler flags any name I miss, and that is what I want. I could keep the old method names and add bridging methods that forward to them. That would leave two vocabularies in the same class, and the next rename would hit it again. Renaming in place keeps the bodies untouched and makes the fragment read like `DislikeController`.

Some renames are less obvious than a name-for-name swap. `onLongPress` maps to `onShareClicked`, and its body already builds a `ShareAppActivity` intent, so the new name fits better. `onRefreshStateChanged(boolean, boolean)` becomes `onLoginStateChanged(boolean, boolean)`. Its body is empty, but I still need to confirm which interface declares it now, probably the registry or session listener. `getSourcePage` switches from `ActionSource.GENERIC_CARD.trackingName` to `pageName`. I have to check what `pageName` holds, because if it is a different string from `trackingName`, the reported source page changes. That would be a real behaviour change, not just a rename.

Everything around these calls stays the same. The preference defaults stay at `0l` and `1`. The ten-minute window stays `10*60*1000`, the scroll thresholds stay `lastVisibleItem > 4` and `> 9`, and the "k1174" local-channel check and postal-code comparison are untouched. The registry handling in `onCreate` keeps its `contains` guard, so a recreated fragment is still added only once to `listeners`. The removal that sits next to `NewsStatusRegistry.listeners.remove(this)` now targets the same `listeners` field. In `actionListener` only the callback name, to `onFinished`, and the status check, to `isOk()`, change. I need to make sure it means the same as `isSuccessful()` before relying on it, since the `response.success` check still follows it.

Other code probably needs the same treatment. Any adapter or card view that calls these callbacks on the fragment by their old names must already use the interface names, or it will not compile. I should also check the other fragments that implement the same card interface or listen on `ChannelRegistry`. `ReadArticleTask` and `SearchLocalActivity` are moving to `WebUtilsKt` and `RequestContext` as well, which suggests a project-wide sweep.

A test should pin down behaviour, not names. Scrolling a hot feed past item 4 writes "last_hifive", and only once the stored time is older than ten minutes; the same goes for "last_hiten" past item 9. The fragment appears once in the registry's listeners after being recreated and is gone after the view is destroyed. A successful like request updates the remembered card. Tapping share launches the share activity, and tapping comment opens the comment list only for the content type with ordinal 1. I would also assert the value `getSourcePage` returns so that any difference between `trackingName` and `pageName` shows up.